The match-detail model names the accessors for its nested objects with an "Object" suffix, such as getTeam1Object, getHeaderObject, setVenueObject and getOfficialObject. The fields they wrap have no suffix. The related mini-commentary model even has two accessor pairs for the same header field. This makes callers inconsistent and harder to read. I want these accessors named plainly after their fields, with the same behaviour, and every caller in the app updated so that it still compiles and shows the same data.

In MatchDetail, the nested objects url, header, venue, official, toss, team1, team2 and apis are each reached through a getter and setter ending in "Object", and a doc comment states that convention on purpose. The accessors only return or assign the field, so the suffix adds nothing. MiniCommentry is worse: it has both getHeaderObject/setHeaderObject and getHeader/setHeader for one field. I am dropping the suffix rather than documenting the convention further. Plain names match the field names and the usual bean style. They also leave MiniCommentry with one pair instead of two.

The bodies stay exactly the same. I rename getUrl/setUrl, getHeader/setHeader, getVenue, getOfficial, getToss, getTeam1, getTeam2 and getApis with their setters, and delete the comment that describes the suffix. The class is Serializable and also goes through Gson. Gson works from fields rather than accessors, so parsing probably does not change, but I still want to confirm that nothing reflects over getter names. One edge case needs a check: in MatchDetail, a plain getX might already exist beside getXObject and clash after the rename. The accessors in the hunks I am editing do not suggest one.

Callers need updating too. AboutFrag uses the team, header, venue and official getters, and the Official accessors such as getUmpire1Object and getRefereeObject also lose the suffix. MatchSquadsAct and LiveFrag need the same treatment, and MiniCommentry loses its duplicate pair. I will search the whole project for "Object()" calls to catch the rest. The compiler catches any that remain. A test should build a MatchDetail from sample JSON and check that getTeam1, getHeader and getVenue return the parsed values, just as the old accessors did.